On the mood picker, sending a mood can fail quietly. Today the screen closes and reports the pick back as if it were saved, even when the request failed, so the user thinks their mood was recorded when it was not. Also, the user's mail goes into the request without escaping, so addresses with special characters may not reach the server intact. A failed send should show an error and leave the screen open so the user can pick again.

Right now doInBackground in Mood builds the mood.php URL from the news ID, the flag string and the stored "mail" preference, and calls General.getValueFromServer. Any exception is swallowed and the task returns null. onPostExecute ignores the result. If data is non-null, it calls setResult with code 1000, so the caller sees a success whether or not the server was reached. The mail value is concatenated raw. A "+" or "&" in an address would probably corrupt the query, and that could be one more route to a failed or misattributed request.

I'll wrap the mail in URLEncoder.encode with "UTF-8". Its UnsupportedEncodingException is already covered by the existing catch. In onPostExecute I'll treat a null result as failure: show a Crouton "Unanticipated error" alert, the same wording other screens are adopting, and return before setResult. The activity then stays open without a result and the user can retry. I'm not checking the body's content. A non-null but unexpected server reply still counts as success, because I don't know the response format well enough to judge it. I also need to update the stale comments about the result never being inspected. A test should check that a thrown fetch leaves the activity without result 1000 and shows the alert, and that a mail containing "+" arrives percent-encoded.